The home screen's pager page content cannot be reached from the new home screen code that is being split out into separate files. Today it is private to its file and declared as an implementation of a composable function type with a pager scope receiver. That declaration form does not compile cleanly. The goal is a page content holder that the home screen code can build and call, while its behaviour stays the same: locking turns off page gestures, and a null page renders empty.

HomePagerContent is now a private class that implements `@Composable PagerScope.(Int) -> Unit` and overrides `invoke(p1: PagerScope, p2: Int)`. It captures the home state, the view model, the lock flag, resize and drop callbacks, and the dragged-id state. From these it renders a WorkspacePage for page p2. Declaring a class that extends a composable function type is awkward and the compiler probably rejects it. Because the class is private, the HomeContent and Hotseat code moving into other files cannot construct it either.

I'll make it internal and drop the function-type supertype. invoke becomes a plain `@Composable operator fun`, so callers can still write `content(scope, page)`. The pager call site then needs a lambda that forwards to it, since the class no longer is the lambda. I still need to check every place that passes it directly. A test should confirm that a change to draggedId still recomposes the page, and that a missing page entry renders empty.